The parked orders screens misbehave after errors. A message the server sends with a failed parked-order listing appears as a snackbar on every later resume, even after a later listing succeeds. In a parked order's detail, a refused "continue" leaves the progress spinner on screen behind the error toast. A failed reload of the lines leaves the swipe spinner running and the list hidden, so the user cannot retry. The server message should appear once and be cleared by a successful listing, and errors should leave no spinner behind. Tests should hold all of this in place.

In ParkedOrdersFragment the listing callback stores a server message only when one arrives. Nothing clears it. onResume shows a snackbar whenever the stored message is non-empty and never resets it. So one busy response keeps coming back on every resume, even after later fetches succeed. I want the callback to store the message or an empty string every time, and onResume to clear it once the snackbar is shown. Clearing only in onResume would still let a stale message from an old fetch survive, so both halves are needed.

In ParkedOrderDetailFragment, continueParkedOrder's error branch shows the toast without calling dialogManager.hide(), so the progress dialog stays under it. loadOrRefreshData sets the swipe spinner and hides actionLayout and recyclerView. The branch that shows the error toast never brings the list back or stops the spinner, so a swipe cannot retry. On that path the list should become visible and isRefreshing should go false, while the action bar stays hidden. I also want onCreateView to return straight after popBackStack when salesHeaderId is empty, instead of going on to query with no id. The create() path gets its own test so that a detail built that way still loads its lines.

Most of the work is in ParkedOrdersTest. Driving a refresh needs the same reflection trick on SwipeRefreshLayout's mListener that the existing listing test uses inline. Setting isRefreshing alone would not fire the listener. I'll move that into a helper that takes any BaseFragment and waits until the spinner stops or a toast is showing. Waiting on the toast matters: if a regression leaves the spinner running, the wait still ends and the assertion after it fails clearly. A second helper reads R.id.toast_message from the latest showing dialog. A third counts children of the activity's snackbar container, id 199191, whose message reads a given text. Counting rather than checking presence is what catches a duplicate.

For the server message I need a backend that answers with success false and a message. A throwaway local HttpServer on an ephemeral port is simplest, and I switch between it and the real test backend by saving ConnectionManager.BASE_URL_KEY before each refresh. The order in the test is what pins the behaviour. First a busy listing, then a good one, then a resume, and there should be zero snackbars because the success cleared the message. Then a busy listing followed by two resumes, and there should be exactly one, because it is shown once. The server is stopped at the end.

For the detail test I open a parked order from the list and set an expired access token. Then I tap the primary button and confirm the dialog. Once the toast is up, no showing dialog may hold R.id.progress_image1. After dismissing the toast I refresh the detail fragment. The toast should read "Session ended, please log in again", the swipe layout should not be refreshing, and the recycler should be visible.

One edge case is that the message is now an empty string rather than left as it was. onResume's isNotEmpty check already treats that as "nothing to show". For the create() test I add the fragment directly into android.R.id.content after priming Realm through the list screen. I then wait for the detail's recycler to hold two lines for the two parked items. I still need to check that create() sets up the arguments that onCreateView reads.